In the SSID roaming parser, the JSON key constants are named inconsistently. Some carry a `_KEY` suffix, like `USER_NAME_PATTERN_KEY` and `USER_NAME_FIELD_KEY`. Others don't, like `PASSWORD_FIELD` and `SSIDS_MD5`. A reader can't tell at a glance which constants hold JSON field names. Rename the constants to follow one convention, with no change in parsing behavior or in the JSON keys read.

The parser keeps its JSON key names as private static final strings. `USER_NAME_PATTERN_KEY` and `USER_NAME_FIELD_KEY` end in `_KEY`. `PASSWORD_FIELD` and `SSIDS_MD5` hold the strings "passwordField" and "ssidsMD5" but have no suffix. That is confusing. `PASSWORD_FIELD` reads like it could be the value itself, and it sits right next to the `passwordField` member on the SSID object. `SSIDS_MD5` shadows the meaning of the local `ssidsMD5` string that holds the parsed value. I'll rename them to `PASSWORD_FIELD_KEY` and `SSIDS_MD5_KEY` to match the existing convention. The other option, dropping `_KEY` from the others, would make the constant-versus-value ambiguity worse.

The string literals stay exactly the same, so the JSON contract is untouched. Both constants are private, so the only references to update are inside this class: the optional MD5 check in the top-level parse, and the password field check when building each SSID. No callers elsewhere can depend on them. Because behavior is unchanged, existing tests should still pass. A test could confirm that "passwordField" and "ssidsMD5" are still picked up when present, and that the MD5 defaults to an empty string when absent.